When the profile-update call to the server comes back empty, the background task quits silently and never notifies the handler, so the screen waits with no outcome. A malformed JSON reply also sends a message carrying no result code. Both cases should report a clear failure the UI can show.

Right now `run()` in `UserProfileUpdateTask` calls `callServer11` and, if the result is null, returns before `handler.sendMessage(msg)` is reached. The handler never hears back, so whatever the activity does while it waits, probably a progress indicator, just sits there. If the body is not valid JSON, the `JSONException` catch logs and prints the stack trace, then sends a `Message` whose `what` and `obj` were never set. The handler gets no meaningful code either way.

I want both cases to fall into the existing failure path, code 0. The simplest way is to throw a `JSONException` on a null result so it shares the catch block. That catch will set `what = 0` and put the exception message in `obj`, matching the "server msg" shape that code 0 already uses. I'll update the header comment to match. A test should check that a null response and a malformed body each produce exactly one message with `what == 0` and a non-null `obj`.